The post detail flow misbehaves in three ways. A reply to a comment becomes a second top-level comment instead of staying under the comment it answers. The like count on a post that another user has liked is not shown. And deleting a comment that has replies can leave those replies behind. A reply should stay under its floor, the list of floors should show it there when the post is reopened, and deleting a floor should remove its replies. The detail page's like counter should show the real number of likes.

The post detail test today publishes a post "今天", opens DashboardContent for it and waits for two rows, the post and the footer. It sends a comment, replies to it through comment_replies_content, reports it, then deletes it as the writer. Its checks describe a flat model. After the reply it waits for fetchDashboardComments(dashboardId, -1, …) to return two comments. After the delete it waits for one. So the reply counts as a top-level comment, and deleting the first comment leaves the reply in place. That is the behaviour I want to change, and the test should state the new behaviour.

The new expectation is that a reply lives under its floor. The top-level fetch with parent -1 should return a single comment whose num is 1. The replies should be reachable by fetching with that comment's comment_id as the parent. On delete, the top-level list should become empty, and a fetch under floorId should return nothing, so the replies go with the floor. The server and client code that store replies and cascade deletes still needs a look to get there. I will write the test against the API and the screen, not against internals.

I also want the like count covered, because a post's detail should show who liked it. Before opening the page, I sign up a second user with LiveJobs.signUp on a fresh number. That user likes the post through addDashboardTarget with my account id. Then I set the current user back to me, since signing up probably switches the current user. The page's pins_num view should then read "1". I wait for that text rather than assert at once, because the count probably arrives from the network after setup.

To check the nesting on screen as well as through the API, I reopen the detail page after the reply lands. Building the activity twice would duplicate the intent code, so I move it into a small detail(dashboardId) helper and use it for both openings. On the reopened page I wait until the list holds three rows, let LiveJobs.idle() settle any pending work, and then assert the count is exactly three. With the flat model the reply would appear as its own extra row, so an exact count catches a regression that a "greater than" check would miss. I read floorId from the API at this point, before the delete, because afterwards there is nothing left to look up.

There are edge cases to keep in mind. The report and delete steps still act on the view item taken from the first page. That is fine, because the floor there is the same comment, but the long-press must target the floor and not the reply. The wait on comments.get(0).num assumes the top-level list is not empty when polled. Since the comment was sent earlier and confirmed, that should hold, but if the poll ever runs first, get(0) would throw instead of retrying.

The test should pin down the following: the like count shows one like from another user, one floor with num 1 after a reply, three rows on reopening, an empty top-level list after the delete, and no replies left under the deleted floor. I will also update the class comment to cover likes, nested replies and the delete that takes the replies with it.